The robot tests that need one of the app's services created when the app starts or binds it each repeat the same ServiceHost boilerplate with a hand-built ComponentName. Because that call replaces the hosted set, a test that hosts one service silently drops any service hosted earlier, such as the transmitter service. Tests should be able to name just the service they need, without losing others already hosted.

Right now HostPartsTest extracts the ServiceHost shadow from ShadowInstrumentation.getInstrumentation() and calls hostOnly with a ComponentName built from BuildConfig.APPLICATION_ID and PostRealtimeEventService. hostOnly replaces m_hosted with a new set. That explains why WatchTest has to list BleCommunicationService again next to DataService after putOnAir already hosted it. SetupFlowTest avoids ServiceHost entirely: it builds BleCommunicationService itself and tears it down in its own @After. So every test that uses ServiceHost repeats the same cast and imports, and each one has to remember which services an earlier helper already hosted.

I will give ServiceHost an additive host(ComponentName...) that adds to m_hosted. StartedApp gets a host(Class<? extends Service>...) helper that builds the component names, and putOnAir will use that helper too. In this test the call becomes host(PostRealtimeEventService.class), and the now-unused imports go away: ComponentName, BuildConfig, ServiceHost, Shadow and ShadowInstrumentation. I prefer adding to the set over making hostOnly accumulate, because hostOnly's "only" meaning may still be wanted elsewhere. One thing to check is whether m_hosted is initialised before any hostOnly call, since host would otherwise throw on a fresh shadow. I also want to confirm that destroyServices still tears down everything that was hosted. The test should still show that a queued realtime event reaches the server once the posting service is hosted this way.